The sales-refund jewelry list crashes when an item's sale calculation method is missing, empty, or a name the app doesn't recognize. Today a single such record takes down the whole screen. Instead, the row should still render normally, with the method label followed by no method text. Known method names should keep showing their text exactly as before.

In the adapter's bind code, the sale method line is built with SaleCalcMannerEnum.valueOf(bean.saleCalcManner ?: ""). A null saleCalcManner turns into "", which matches no constant. So valueOf throws IllegalArgumentException for null, empty, or any unmatched name, and the bind crashes. The existing comment even says so. The backend can probably send values the client enum lacks, or send nothing at all, so this is a real crash path.

I could wrap valueOf in a try/catch, or use runCatching. A plain lookup is clearer, though: search values() with firstOrNull for a constant whose name equals bean.saleCalcManner, take its value, and fall back to "". Comparing against the nullable field directly covers null without any special case. The match stays exact and case-sensitive, so a valid name still maps to the same text. The prefix string from module_home_salesantithesis_xtfs is always shown. I'll update the comment to describe the new behaviour. A test should bind rows with null, "", an unknown name, and a valid constant name. It should check that nothing throws, that the first three show only the prefix, and that the valid one shows prefix plus the enum's value.